The setters and constructor of ImageOfferModel take parameters named paramString, paramPicUrl, paramTempResource and paramText. These names say nothing about what they hold. They should match the fields they set, so the class is easier to read and stays consistent with the home-screen classes being tidied alongside it.

ImageOfferModel has a constructor that stores a picture URL, plus setters for picUrl, tempResource and text. Each parameter has a generic name: paramString, paramPicUrl, paramTempResource, paramText. The intent is clear only from the assignment, and paramString is the least clear of them. I'll name each parameter after the field it assigns. The constructor takes picUrl, and the setters take picUrl, tempResource and text. Because the names then shadow the fields, the existing this.-qualified assignments stay correct. The code already uses this. everywhere, so I keep that style rather than adding prefixes or underscores.

This is a rename of local parameter names only. The signatures, types and field defaults stay the same, so callers of the constructor and setters are unaffected. That probably includes HomeSlideViewPagerAdapter, which only calls getPicUrl. Nothing about the behaviour changes, so there is nothing new to pin down in a test. It only needs to compile, and any existing checks should still pass. The HomeModel, FragmentSideMenu, adapter and OtherStoresFragment get the same naming cleanup.